In the battle view, once one fighter is drawn grayed out, every fighter drawn after it in the sorted order also comes out dark gray. Only the fighters flagged as gray should be tinted. The others should keep their normal colors so the gray state stays meaningful on screen.

`drawChildren` sorts the tracked `FightActor` list and draws each actor. When `actor.isGray` is set, it ends the batch, sets the batch color to `Color.DARK_GRAY`, restarts the batch, and draws the actor. Nothing ever resets the color, so the gray leaks to every later actor and probably to whatever the batch draws after this container. The Javadoc even states this leak outright. The fix is to save the batch's current color before switching to gray and to set it back right after the gray actor is drawn.

`batch.getColor()` may return a mutable internal instance, so I copy it with `cpy()`. Holding a bare reference would just pick up the gray. I could reset to `Color.WHITE` instead, but that would drop any tint a parent already applied. Restoring the saved color is more faithful. I'm leaving the end/begin around the color change as it is. The Javadoc needs updating to say the color is restored. A test should draw a gray actor followed by a normal one and check that the batch color at the second draw matches the original.